The click handler that opens the catalog's filters bottom sheet is hard to read and maintain. Locals carry meaningless names like `inflate`, `b02`, `p`, `linkedHashMap2`, `chip2` and `it3`. Binding fields are wrapped in casts they shouldn't need. The edge-to-edge flag is read through a throwaway local. The clear button's listener has a name that says nothing about clearing filters. I want this code to read clearly, with names that describe what each value holds, while the sheet, its chips, switches and buttons, and the contact action behave exactly as they do today.

Today `onClick` switches on `kind`. For FILTERS it builds a dialog and reads `enableEdgeToEdge` from the theme into `edgeToEdgeEnabled` more than once, the first time through an unused-looking `context1`. It then inflates `hoja_filtros` and checks each required child in turn, with `id` tracking the lookup so the NullPointerException names the first missing view. Next it fills one chip group with a chip per `SortOrder` and another with a chip per distinct, sorted size in stock. It sets the two switches and wires the apply and clear buttons. The logic is sound, but the names hide what things are. `inflate` is the sheet view, `linkedHashMap` and `linkedHashMap2` are the order and size chip maps, `b02` is the sorted size list, and `p` is that map's capacity.

This is a clarity fix, so I keep every call, every order of operations and every argument the same and change only names and redundant syntax. The renames are `inflate` to `sheetView`, `linkedHashMap` to `orderChips`, `arrayList2` to `sizesInStock`, `b02` to `sortedSizes`, `p` to `sizeCapacity`, `linkedHashMap2` to `sizeChips`, `chip2` to `sizeChip`, the loop variable to `size`, and `it3` in the CONTACT case to `activity`. The `onClick` parameter becomes `view`. The `minCapacity` local already exists but the first capacity check ignores it and hard-codes 16. I use it in both places so the floor is stated once in this method. The comparisons stay `< minCapacity` with the floor assigned, which is the same bound as before.

For the edge-to-edge flag, I fold the `context1` local into one expression and rename the TypedArray to `attributes`. The flag is still read from the theme twice and assigned twice, and both reads are identical, so nothing observable changes. I leave that as it is rather than mix a behavioral change into a naming pass.

Dropping the casts on `hojaFiltrosBinding.orderGroup`, `sizeGroup`, `stockSwitch`, `promoSwitch`, `applyButton`, `clearButton` and `root` only compiles if `HojaFiltrosBinding` declares those fields with their concrete types (ChipGroup, MaterialSwitch, MaterialButton, NestedScrollView). That class still needs a look, and its fields may need retyping along with this. The other binders in the project are being cleaned the same way, which suggests this is the intended direction.

The clear button currently gets a `RefreshIntervalListener`, a name unrelated to clearing filters. I point it at `FilterClearListener` with the same arguments: fragment, state and dialog. That class has to exist with the same constructor and behavior, probably as a rename of the current listener. Any other references to the old name need checking so nothing is left dangling.

A test should pin down behavior that must not move. Opening the sheet adds one checkable chip per `SortOrder`, checked only for the selected order. Size chips are distinct, sorted by the three keys, and checked when the current filter contains them. The switches reflect `onlyInStock` and `onlyPromo`. Apply passes the order and size chip maps to `FilterApplyListener`, and clear resets the filters and dismisses. When a required view is missing, the exception still names that view's ID. The CONTACT case still opens WhatsApp with the same prefilled greeting.